Two dialog paths in DialogClickListener3 route through unrelated helpers. Removing a favourite from the grid goes through EpisodeLabelFormatter to get its result back on the main thread. The PayPal warning dialog goes through an unclear androidx.appcompat.widget.b_2 helper to take on its window's attributes. Neither helper belongs with this listener, and a reader cannot tell what either does. Both paths should express their intent directly, with unchanged behaviour, matching the cleanup going on in the sibling listeners.

In the favourite-removal branch, the Completable from favouriteRepository.dao.removeFavourite(id) is subscribed on Schedulers.io(). It is then wrapped by EpisodeLabelFormatter.observeOnMain before GridWatchlistRemoveObserver is attached. From its name, observeOnMain probably just adds main-thread observation. I'll confirm that before replacing it with an explicit observeOn(AndroidSchedulers.mainThread()). That needs the AndroidSchedulers import, and the EpisodeLabelFormatter import can go. Order matters: subscribeOn(io) first, main-thread observation after, so the observer can still touch the view holder. The dialog still dismisses without waiting, and the 300 ms grid refresh is untouched.

In the PayPal warning branch, the LayoutParams come from com.appodeal.ads.api.a_2.c(0, dialog.getWindow()). They are then passed to b_2.g(dialog, layoutParams). That call probably copies the window's current attributes into the params, so I'd write it directly as layoutParams.copyFrom(dialog.getWindow().getAttributes()). I still need to check that g does nothing beyond that. The width and height of -2 (WRAP_CONTENT) are still set after the copy, so they win.

SwitchClickListener, SwitchActionListener and ScreenObserver get the same substitutions, so the pattern stays consistent across them. Once nothing references EpisodeLabelFormatter or b_2.g, they can probably be removed, but that needs a project-wide search. A test should pin two things. The remove observer runs on the main thread while the DAO call runs off it. The PayPal dialog ends up wrap-content sized with its other window attributes preserved.